Two drawing calls in the Android graphics implementation give the wrong result. When drawRegion uses a quarter-turn transform (4 to 7) with a right, centre, bottom or vertical-centre anchor, the image lands in the wrong place, because the anchor offset uses the source region's size and not the rotated size. fillArc fills only the part cut off by the chord instead of a pie wedge to the centre. Both need to match the expected MIDP behaviour so ported games render correctly.

Right now drawRegion adjusts x_dest and y_dest for the anchor using the source width and height directly: for the right anchor (bit 8) it subtracts width, for horizontal centre (bit 1) width >> 1, for vertical centre (bit 2) height >> 1, and for bottom (0x20) height. That only holds for transforms 0 to 3. Transforms 4 to 7 turn the region a quarter, so on screen it is height wide and width tall. A bottom or right anchor then shifts by the wrong amount whenever the region isn't square. The fix is to pick the drawn extent inside each anchor branch: horizontal uses width when transform < 4 and height otherwise, vertical the opposite. I keep the change inline rather than swapping the width and height variables, because the canvas transform and clip further down probably still need the source dimensions. Square regions and transforms 0 to 3 behave exactly as they do now.

fillArc passes useCenter false to canvas.drawArc, and the comment says this on purpose. But MIDP's fillArc fills a pie slice, so it should be true, and the comment needs rewriting. A test should draw a non-square region with transform 5 and anchor bottom|right and check the corner, and fill a quarter arc and confirm the centre pixel is filled.